The event detail screen still reaches its views through Kotlin synthetic properties, which are deprecated and on their way out of the toolchain. The event ticketing screens are moving off them together, and this screen has to move too, or the build will stay tied to the deprecated plugin. The screen must keep behaving exactly as it does now: the collapsing header effects on image, mask and title, the tabbed detail pager, pull-to-refresh with its result bar and timeout, and the booking button's visibility and its loading and enable states while the account binding status is checked.

Right now the activity imports the synthetic accessors for activity_event_detail, and every view use is a bare name resolved through them: appBar, tbvEventDetail, ivMask, ivHeaderImage, detailEventTab, containerEventDetail, refreshLayout, and the snake_case ll_refresh_result, iv_icon and tv_result. getLayout() returns R.layout.activity_event_detail, and BaseActivity probably inflates that itself. When the synthetic import goes away, each of these names has to resolve some other way, or the file will not compile.

I'll use the generated ActivityEventDetailBinding, as the sibling activities for ticket detail, ticket selection and order summary do. I'll hold it in a lateinit property and create it in a bindViews() override that inflates from layoutInflater and calls setContentView(binding.root). BaseActivity probably calls this hook in place of its own setContentView(getLayout()). I'll confirm that, because inflating twice would leave binding pointing at views that are detached from the window. I'll also confirm that bindViews runs before init and initView. Otherwise the first touch of binding.appBar or binding.tbvEventDetail throws on the uninitialized lateinit. I'll leave getLayout() as it is, since the sibling activities keep theirs too.

Scattering findViewById through the whole file would also work. I prefer the binding because it gives typed, non-null fields and matches the rest of the event module. The refresh result bar is the exception. ll_refresh_result, iv_icon and tv_result probably sit inside an included layout with no id on the include, so the binding has no field for them. Adding an id would mean changing a layout that the other refresh screens probably share. So in initRefreshLayout I'll look those three up with findViewById, typed as View, ImageView and TextView, and that needs the TextView import. EventTicketDetailActivity handles iv_icon and tv_result the same way. Its padding and toolbarHeight math, the 10000 ms timeout post and the RefreshResultAnimationHelper arguments stay as they are.

Some names I'm not touching: ivLeftImage, ivRightImage, llLocation, rvTags, toolbarTitleEvent and rlEventInfo. They keep their bare form. I still need a look at where they resolve after the import goes away, whether in a base class, an included toolbar or a field declared elsewhere. If they actually came from the same synthetic import, each needs a binding path or a lookup. In initContainer the tab listener now takes binding.containerEventDetail, so the tab row and the pager still refer to the same ViewPager. The onResourceReady blur callback now points at binding.ivHeaderImage. It can fire late, so it must never run before the binding exists.

The behaviour should come through unchanged. checkDANABindingStatus still disables the button and shows loading. onAccountIsBind, onAccountNotBind, onAccountFrozen and onFailedCheckBindingStatus still restore it, and only the first three navigate. Visibility is still INVISIBLE unless status equals NOW_BOOKING_STATUS, both in setData and on resume when isRegistered is false. stopRefresh still calls finishRefresh and removeSubscription only while refreshLayout.isRefreshing. The header scale formulas and the mask alpha clamps are plain arithmetic and stay as they are. The three sibling activities carry the same migration, and further files change alongside.

A test should pin these down. The screen opens without a crash and shows the tabs once data arrives. Collapsing and expanding moves the mask, the header scale and the title alpha. A pull-to-refresh that gets no result shows the failure bar after the timeout, and one that finishes shows the result. The booking button toggles loading for each binding callback and is hidden for any status other than NOW_BOOKING_STATUS. A rotation or recreate check is also worth running, to catch any double inflation.